When the log server refuses an upload with a non-2xx status but still answers with a JSON body, the tracker treats the upload as delivered and the rotated log files are dropped, so those events are lost. A rejection is a rejection whatever the body looks like. Any non-2xx answer should leave the rotated files in place, and they should be sent again with later events once the server accepts. The tracker test should show that a JSON-bodied rejection keeps the files, and that the next successful upload carries all the held events.

In JJsonLogFileSender's OnComplete handling, `error` starts at 0 and the body is then parsed with Gson. The status code is logged nearby but never decides the outcome. The observer is always told `TError.KErrNone`, with the comment "assume all logs are ok". In the test, a non-200 answer with the plain body "down" already keeps the rotated file. That is probably because the body fails to parse as JSON, not because of the status. A rejection whose body is valid JSON, such as `{"error":"rejected"}`, parses cleanly and so counts as success.

I want the status to be the first signal. I will set `error` to 0 only when `StatusCode() / 100 == 2` and otherwise to the status itself. The observer then gets `KErrGeneral` whenever `error` is nonzero. I could try to read an error field out of the JSON body instead, but that ties the outcome to whatever shape the server picks for its body. The status code already says "rejected" plainly. Starting from the status still leaves room for body parsing to flag a problem on a 2xx answer, if it already does so. I still need to check that the parsing code below cannot reset `error` to 0 after the status sets it.

In the test I need the loopback server to send a chosen body with any status, so I add an optional answer string that overrides the "{}"/"down" default. After the first rejection, I send "second" with the JSON rejection body. I wait until the server has received it, then give it a short grace period, and assert that there are now two rotated files, not zero. Then I reset to 200 with the default body, log "third", and wait for the third request and for the rotated count to reach 0. That final body must contain "first", "second" and "third". This shows that the held events are sent again, not just kept.